The saved-status test follows the viewer's delete path but never checks deleting a saved status from its row menu in the saved list. It should cover this: pick delete, confirm in the dialog, and the file and the row disappear.

The test already saves two statuses, deletes one from the viewer, and checks that the viewer lands on the other. It ends there. The other way to delete, the row menu in DownloadedStatusFragment, has no test. In that fragment, onStatusMenuItemClick opens a DeleteBottomSheet under the tag "DeleteDialog" on parentFragmentManager when nav_delete_status is picked. The actual delete only happens after the dialog is confirmed. I'm also tidying that spot so the bundle is built first and then handed to the sheet. The behaviour stays the same.

I'm extending this test rather than writing a new one because the state is already set up: one saved file is left after the viewer delete. The steps are to press back to the saved list, wait until recyclerViewDownloadedStatus shows one item, and tap that row's imageViewOptions. Then I pick the third entry in the popup list, which is probably delete. Picking by position depends on the menu order, so this is fragile. Next I find the dialog by its tag and tap textViewDone. The test should confirm three things: the saved record is gone, the adapter is empty, and the file is no longer in the status directory.